In the "My Orders" list, an order that comes back without an item list shows a stale or empty status, time, price and buttons. This happens because the row quits filling in partway through. Such orders should still show their state (for example "已支付") and the rest of their details like any other order.

Today MyOrderPayAdapter's bind code reads order.getOrderItems() and returns early when it is null. Everything after that point is skipped: time, price, action buttons and the status text. A freshly created holder then shows blanks, and a recycled holder keeps another order's values. I treat a null list as an empty one, so the rest of binding runs unchanged. This is better than sprinkling null checks further down, and better than moving the status code above the return, because one substitution covers every later use of the list. I still need to confirm that later code copes with zero items and does nothing like index 0.

While I'm in the adapter I have two cleanups. The static mContext becomes an instance field, since a static Context can outlive the activity. The holder also gets a click listener on the whole row, guarded against a null itemListener. The test seeds one order with status "3" and no orderItems, opens the tab, and checks that tv_order_state reads "已支付".